The type panel in the new position dialog offers a fixed, short list of marked product types: tobacco, medications, shoes and milk. This does not match the marked product kinds offered elsewhere in the sale register, so a cashier creating a new position cannot pick several kinds the rest of the app supports. The panel should offer the plain types (ordinary goods, alcohol, tobacco block) plus the same marked product kinds, with the same titles. Choosing one of those kinds should set the new position's nomenclature type, and choosing a plain type should drop any marked-kind selection.

Today `NewPositionDialogViewModel` holds a single `_type` LiveData. It starts from the `markedGoodsType` of `CreateWithMarkedInfo` params, or `MERCHANDISE` if there are none. `onNomenclatureTypeSelected` overwrites it. The panel fragment builds its rows from a hard-coded `SELECTABLE_TYPES` list, and `titleRes()` has its own `when` branch for each marked type. That is the cause of the mismatch. The marked kinds live in two places, and this copy has drifted from the shared marked-product group list, which holds shoes, light industry, tobacco, perfume, tires, photo and tobacco alternate.

I could add more entries to `SELECTABLE_TYPES` and more branches to `titleRes()`, but that keeps two lists that will drift again. Instead, the view model implements the shared `MpGroupListHelper` contract. It exposes `mpGroupsListItems`, `selectedMpGroup`, `isMpGroupVisible` (always true here) and `selectedMpGroupsText`, and overrides `mpGroupsListItemClickAction`. The fragment can then cast its existing listener to the helper and render those items after the short plain list. `titleRes()` first asks `MpGroup.fromNomType` for a title, so marked kinds share one source of names. In `init` I call `initMpGroupsList` with the marked-goods params, which I pull into a field so that both `_type` and the list read them. That call probably fills the items and preselects the matching group, but I still need to check what it does with null params.

The click action sets `selectedMpGroup` and copies `it.mpGroup.nomType` into `_type`. `MpGroup.nomType` is declared nullable. The default list seems to be built with `listOfNotNull` from concrete types, so in practice every entry should carry one, but I should confirm that no null can reach `_type`. In the other direction, `onNomenclatureTypeSelected` has to clear `selectedMpGroup`, so a stale marked-kind selection does not survive after the user picks a plain type. The helper declares the click action nullable, and the fragment invokes it with `?.invoke`. My override is always non-null, which is fine.

Alongside this, the enum `MpGroupsListItem` becomes `MpGroup` with the current `NomenclatureType` import. A small `MpGroupsListItemVm` wraps each entry with its own `isSelected` flag. The fragment gains a shared `typeView` builder. Plain rows for tobacco consumer, medications, shoes and milk leave `SELECTABLE_TYPES`, along with their `titleRes()` branches.

Tests should pin down four things. Invoking the click action with an item sets `type` to that item's `nomType` and marks it as the selected group. Calling `onNomenclatureTypeSelected` afterwards clears `selectedMpGroup` and applies the plain type. Without marked params the type defaults to `MERCHANDISE`. With `CreateWithMarkedInfo`, the initial type follows `markedGoodsType`.